The attach-file list and its attachment row still depend on an unclearly named helper, `d3_2.a`, for their default icon. They also still call composable singletons, a surface and an icon entry point under names that no longer match the rest of the UI layer, which has moved to clearer names such as `AppIconFromVector`. As a result the file falls out of step with its neighbours. It should compile against the current APIs and show the standard outlined attach-file icon by default. Nothing callers see should change: parameters, defaults, preview content and click behaviour stay as they are.

Two places fall back to `d3_2.a(Icons.Outlined.INSTANCE)` for a default icon. One is `appFilesList`, when bit 64 of `$default` marks `attachFileIcon` as omitted. The other is the attachment row, when bit 4 marks `icon` as omitted. The comment beside the first fallback says this is the same default icon `AttachmentHeader` uses. That tells me the intent is the outlined attach-file glyph, even though the helper's name says nothing about it. I'd rather state that intent directly with the Material accessor `AttachFileKt.getAttachFile(Icons.Outlined.INSTANCE)`. Sibling code such as `AppFileItemLambdas` already calls `AttachFileKt.getAttachFile`, though it uses the Filled set. I will keep the Outlined receiver so the glyph's style matches what the comment describes. It is still worth checking on screen that the resulting icon looks the same as before.

The rest of the file calls things that have been renamed around it. The default `filesListActions` comes from `AppFilesListComposables.defaultItemContent`, and the preview passes `AppFilesListComposables.previewItemContent`. These now have to point at that singleton holder's current fields, `filesListObjectLambda` and `filesListStringLambda`. I need to open that class and confirm which field is the default actions lambda and which one the preview content takes. Swapping the two would still compile, because both are plain `Function2`s, so the compiler would not catch it.

The attachment surface calls `AppSurfaceKt.AppSurface` with `onClick` as its first argument. That is the clickable variant, so it should go through the clickable entry point, `ClickableAppSurface`. The rest stays unchanged: the full-width modifier, the long list of defaulted arguments, and the content lambda remembered under key 899370084. The row's icon currently goes through `AppIconKt.AppIcon`. Since `icon` is an `ImageVector`, the matching call is `AppIconFromVector`, which is what `AppFileItemLambdas` and `AppLoadedImageRowLambdas` already use. Its arguments stay the same: the slot `($dirty >> 6) & 14` and the default mask 14. I still need to check that the vector overload takes its parameters in the same order as the old call.

I am deliberately not touching the bookkeeping around these calls. That covers the `$dirty &= -3670017` and `$dirty &= -897` masks that clear the defaulted slots, and the `12610998` / `96` flags in the preview. It also covers the `($dirty >> 6) & 14` slot arithmetic and the separate group keys for the empty and non-empty subtitle branches. The change only swaps which callee or value sits in each position, so the meaning of those masks does not move. Re-deriving them would only risk breaking skip logic that currently works.

Other places could be affected too. `AttachmentHeader` probably still uses the same old helper for its own default icon. It should get the same accessor, or the two defaults could drift apart. The `c4.d3_2` import goes away once nothing in this file uses it. Any other callers of the old singleton field names or the old surface and icon entry points also need updating. I'll search the project for them rather than assume there are none.

A test should render `appFilesList` with `attachFileIcon` omitted, and the attachment row with `icon` omitted. In both cases the outlined attach-file vector should appear. Another test should leave out `filesListActions` and confirm the default actions content is used. The "With files" preview should still render with the "1/2" label and the "Attach file" text. Clicking the surface should still call `onClick` exactly once. Finally, an empty subtitle should still produce no subtitle text.